The provincial liaison list adapter (PridaLorAdapter) is written against unclear type names: its superclass is y_2, its view holder type is RecyclerView.c0_2, and its null-check helper comes from runtime.Intrinsics. Those names say nothing about what they are. The adapter should refer to the standard RecyclerView list adapter, the standard view holder type and the usual Kotlin null-check helpers, as the other list adapters in the app are also moving to. The code then reads plainly and stays consistent across adapters.

Today PridaLorAdapter extends y_2 as a raw type. Its create method s takes a RecyclerView and returns a RecyclerView.c0_2. Its bind method q receives a RecyclerView.c0_2, casts it to PridaLorViewHolder and reads the row with z(i). Both methods use runtime.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue. The behaviour is fine. The problem is that the supertype, the holder type and the helper class have names that hide what they are. The same pattern shows up in CompensationAdapter, ConfirmationAdapter and SelectableListAdapter, which are being switched to ListAdapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. I want this adapter to match them. Putting an alias or wrapper around the odd names would only add another layer, so I change the import and the type references directly.

I keep the scope narrow. The method names s, q and z stay as they are. The adapter stays raw, with no type arguments, even though the compensation and confirmation adapters are parameterised. The cast to PridaLorViewHolder and the null-check messages "parent" and "getItem(position)" also stay the same. Whether runtime.Intrinsics is still used anywhere else needs a look before it could go. A test should check that creating a row still throws when parent is null, and that binding a position still hands the item from getItem to the PridaLorViewHolder. Above all, the module must still compile against the real RecyclerView types.